When a captured image has been through orientation correction, the crop screen does not show the corner points the scanner detected and applied. The user gets a default region instead of the actual crop, even though the points were saved when the image was processed. The crop screen should find and show the region saved for that capture, whether or not the capture went through orientation correction. Captures that never had orientation applied must keep working as they do now.

Today the processor trims the native image with the corner points and then calls saveCropRegion. It passes the capture's parent folder and a key made from FilesKt.getNameWithoutExtension of the capture file. For an oriented capture that key keeps the "oriented_" prefix. The crop screen reads the region back using the crop file's nameWithoutExtension, which probably has no such prefix. So the write and the read use different keys, and the lookup misses. I'll strip the prefix on the writing side with StringsKt.removePrefix, so the saved key matches the name the crop screen already asks for. I'd rather do that than teach the reader about orientation, because the reader has no reason to know how the capture pipeline names its intermediate files.

removePrefix only removes a leading "oriented_", and only once. A name without the prefix passes through unchanged, and "oriented_" in the middle of a name is left alone. A parent folder that is null is still passed as null, as before.

This also has to line up with neighbouring work. ScanImageProcessor.processImage no longer takes a Continuation, so this override drops that parameter and its import. The intent helper is now called ScanIntents, so the getTrimMode and isHighQuality calls move to it. The quality stays at 100 when isHighQuality is set and 85 otherwise. Any other callers of processImage that still pass a continuation need a look.

A test should save a region for "oriented_abc.jpg" and read it back under "abc", getting the same points. A second case should check that "abc.jpg" still saves and loads under "abc".